The emoji picker's test checks tabs and grid contents but says nothing about the empty-history message. It should confirm that this message appears on the history page when it is empty and stays hidden on ordinary category pages, so a regression that shows it wrongly or hides it gets caught.

The test in MyKeyBoardTest opens the emoji layout and checks a few things: emojiLayout is visible, keyboardLayout is gone, and there is one tab per entry in EmojiCategories.folders. It then reads the flags page grid and compares its children against the asset folder. Each page probably sits in a container whose tvMess view holds the message, because the grid's parent is where it gets looked up. Nothing currently asserts that view's visibility, so a page that wrongly shows or hides the message would pass unnoticed.

I want two checks. Page 0 is the history, empty in a fresh test, so its tvMess should be VISIBLE. The flags page is a normal category, so its tvMess should be GONE. I reach the view through ((View) page(i).getParent()).findViewById(R.id.tvMess) and do not rely on any tab index beyond 0 and the flags index the test already computes. Whether history always sits at index 0 still needs a look in the adapter setup. No production code changes.